The interstitial VAST video sends tracking beacons unreliably. "complete" can go out before the video ends, or not at all. Videos shorter than four seconds can crash the progress tick. A progress offset can be reported twice. Preparing the video again leaves an older progress timer still running. Preload never tells the caller whether the download worked, and a failed copy of the video stream leaves its streams open. Each quartile, progress offset and "complete" should be sent exactly once per play, at the right time. Preload callers should hear success or failure, as the infeed video will.

Today the quartile logic in the tick of startProgressTimer computes an integer quartile as floor(duration / 4) and fires an event only when position % quartile is zero, switching on position / quartile. For a 30-second video that means 7, 14, 21 and 28 seconds, so "complete" goes out two seconds early. For any duration under 4 the quartile is zero and the modulo throws on every tick. The match is also exact equality, so if a quarter boundary is not hit on a whole second, that event is lost. I want to replace this with a count of the quarters reached, position * 4 / duration, guarded for a zero duration. Each event fires once the count reaches its threshold. Since fireEvent already ignores names in firedEvents, checking with "at least" rather than "equals" is harmless. With the 30-second example the events land at 8, 15, 23 and 30 seconds, and several quarters passed within one second all fire together.

"complete" also has to come from the completion listener. Right now onCompletion resets lastPosition and clears firedEvents but never sends "complete". If the last tick does not reach the final quarter, it is never reported. I'll call fireEvent("complete") before the clear. If a tick already sent it, the firedEvents check skips it, and the clear still lets a later play beacon again. The infeed video gets the same completion call.

Progress offsets have their own problem. Ticks run every 800 ms against whole-second positions, so two ticks can fall in the same second, and the containsKey check then sends that offset's URLs twice. Rather than adding a second set, I'll record "progress" + offset in firedEvents. That reuses the existing per-play reset on completion, and the field's comment should say so. The one cost is that the key shares a namespace with event names. That is fine as long as no VAST event is called "progress" followed by a number, which seems unlikely.

startProgressTimer simply overwrites progressTimer. When the video view comes back and prepares again, the old CountDownTimer keeps ticking alongside the new one, which doubles beacons and can show the skip button from a stale timer. Cancelling any existing timer before creating the new one is the minimal fix.

On preload, the method receives an AdPreloadListener and throws it away. The base class is gaining an overload of preloadFileByUrl that takes a listener and forwards the loader's outcome to it, and the single-argument form delegates with null. So here I only pass the listener through. In the stream-copy helper, a read or write failure currently skips the close calls. Moving the loop into a try with the closes in a finally keeps the existing behaviour of letting the IOException propagate, while still releasing both streams.

Tests should pin down several things. Quartile events fire once each at the computed seconds for a 30-second duration. A 2-second duration ticks without throwing and still fires all four. A zero duration fires nothing. A progress offset hit by two ticks in one second beacons once. "complete" goes out once whether it comes from a tick or from onCompletion, and again on a replay. A second startProgressTimer call cancels the first timer. The preload listener hears onLoaded or onError.